The video list screen decides on its own which comment backend to use: Coral v9 or the older GraphQL comments repository. It repeats the article pages' decision inline. That copy can drift from the article screens, so videos could end up on a different comments environment than articles. Video comments should always follow the same choice the article pages make.

Right now `videoListViewModel()` reads the cached `AppConfig` from `ConfigManager` and treats Coral v9 as on only when the config and its `getCoralUpgradeConfig()` are non-null and `isCoralV9Enabled()` is true. It then resolves an endpoint with `AppUtils.getCommentsEndpoint`. With v9 on it takes a loader from `CommentServiceRegistry`, and otherwise it builds a `CommentsRepository` on a fresh `GraphQlClientBuilder` client. The comment above the method already says this is meant to match the article pages. Keeping a second copy is how the two would drift apart.

I'll replace the inline block with a call to `articleCommentLoader(context)` and pass its result into the view model. This probably has to be the same helper the article pages use, and I still need to confirm it has the same null-config fallback and endpoint choice. Only the source of the loader should change, and `savedStateHandle`, `UriCodec` and the other arguments stay as they are. A test should check that the video list gets the same kind of loader as an article page with v9 on, with it off, and with no cached config.